The Baidu AI result callbacks, ImgRecogCallbackB among them, are hard to read. Parameters are named z, str and obj, constructor arguments carry misleading names like imgRecogCallbackA, and each method copies the field into an oddly named local. I want them renamed to say what they are, so the forwarding logic reads clearly, with behaviour left exactly as it is.

Right now ImgRecogCallbackB.onResult receives (z, str, obj). It casts obj to BdAiImgRet and copies this.callback into a local named imgRecogCallbackAB. When z is true, it reports false with the body's error_msg if that message is non-empty, and otherwise true with str and the body. When z is false, it reports false with str and null. The constructor parameter is called imgRecogCallbackA even though the class is B, which suggests a wiring that doesn't exist. The logic itself is fine. The problem is only the names. I'll rename the parameters to success, msg and data, rename the constructor argument to callback, and call the field directly instead of going through the throwaway local. The field is final, so dropping the local changes nothing.

I'll keep the existing comment, reworded to say success instead of z. It warns that a true flag with a null body throws on getError_msg. That still holds after the rename, and I'm deliberately not changing behaviour here. The sibling classes ImgRecogCallbackA and C, HumanSegCallback, ImgResultCallback, SpeechResultCallback and IdCardCallback follow the same pattern and get the same treatment. Because this is a pure rename, existing tests should pass unchanged. Any test should pin the three branches: an empty error_msg, a non-empty error_msg, and the failure case with a null body.